The item click handler looks up its signed-out toast messages through AppConstants.ResourceIds, unlike the app's generated R class. These lookups should come straight from the app's own R resources, so this handler resolves IDs the same way as the rest of the player and payment code.

When a click needs a sign-in prompt, ItemClickListener chooses one of two toast messages. If JioSaavnSdk.isLoginInProgress is set or UserSessionManager's isPBYE is true, it uses stringIdUpperB1; otherwise it uses stringIdUpperX1. It takes both IDs from AppConstants.ResourceIds, which is imported from app.deeplink, and passes the chosen one to SaavnUtils.getStringResource. I'm moving this file to com.galsavik.digitalsignageTv.R along with the other classes. MediaPlayerManager, AppPlayerController, PaymentWebViewActivity and ApiClient are all being switched over from their app.deeplink constant holders.

The fix is narrow. I replace the AppConstants import with the R import and use R.string.stringIdUpperB1 and R.string.stringIdUpperX1. The branching condition and the showToast call stay exactly as they are. I still need to check that both names exist as string resources in the app module, or the build breaks. I also need to check whether anything else in this file still uses AppConstants. A test should confirm that each branch shows the matching string text.